Live chat enablement for logged-in users is decided by comparing the incoming user session with the SDK's own current session, so live chat can be skipped or re-triggered wrongly. It should be enabled whenever a logged-in user's session changes from the last one this controller handled, independent of what the SDK reports.

Right now observeLiveChatState collects config.userSessionState, builds a target session with buildSession from the login flag and userId, and calls faCogFeature.liveChat.setLiveChatEnabled only if faCogFeature.session.session() differs from that target and the user is logged in. The SDK's session is probably updated by other code, possibly before this collector runs. If it is already equal to the target, live chat never gets enabled for that login. Tying this collector's decision to SDK state it doesn't own makes it order-dependent.

I'll keep the last seen session in a controller field, lastLiveChatSession, starting at null. I compare the target against it and then store the target on every emission, including logged-out ones. That way a logout followed by login as the same user counts as a change and re-enables live chat. Repeated identical emissions do nothing. AssistantController's observeLiveChat has the same pattern, so it should get the same fix, there with a local variable declared just before its collector. A test should emit login, the same login again, logout, then login again. It should check that setLiveChatEnabled runs on the first and last logins only, whatever the SDK session reports.